ReFlashListView has an extra constructor taking an AttributeSet, used only so the one-argument constructor can delegate to it. Nothing appears to need it. It should be trimmed to a single Context constructor that sets up the pull-to-refresh header exactly as before, leaving less unused surface.

Today the Context constructor passes null attributes to the two-argument one. That constructor calls super(context, attrs) and then does all the setup: it inflates reflash_header without attaching it to the list and finds reflashHeaderText. This delegation is the only reason the second constructor exists. Folding the setup into the Context constructor with super(context) keeps the header inflation and wiring exactly as they are. The AttributeSet import then goes unused and can be dropped. I am doing this alongside other cleanup, such as the unused no-argument loginUserInfo overload.

The risk is XML inflation. LayoutInflater needs the (Context, AttributeSet) constructor, so any layout that declares ReFlashListView would fail at runtime once it is gone. Before removing it, I still need to search the layouts and confirm the view is probably only ever built in code. A test should construct the view from a Context and check that the header and its text view are still found.